The subject (KeMu) screen's loading spinner and overlay stay on screen forever when the network request fails, or when the response comes back without the expected data. Users see an endless loader and cannot use the page. Whenever loading finishes, whether it succeeds or fails, the indicator should go away.

In `KeMuActivity`, the request callback's response parser hides `avi` and sets `frame` to `View.GONE` only on the branch where the response is usable, and it does this through `myHandler.post`. When that condition is false, nothing dismisses the indicator. `onError` only logs the exception with `Log.i`, so a failed call also leaves the spinner running. Both leave the overlay covering the screen.

I'll add an else branch to the parse method that posts the same hide logic to `myHandler`, because that method probably runs off the main thread, like the existing success path. In `onError` I'll hide the indicator directly, since that callback likely runs on the UI thread already. That is worth confirming for this HTTP library. I'll keep the `avi != null` guard in both places. A test should cover a failed request and a response that takes the else branch, and check that `avi` is hidden and `frame` is GONE in each case.